The User bean's emergency-contact list only accepts a plain list of EmergencyContact. A family member's contact entries, which carry the same fields, can't be stored there or read back without copying them into a new list. The field and its getter and setter should accept a list of any EmergencyContact subtype, so family members' contacts fit on User as well.

Right now User declares arryList, getArryList and setArryList with the exact type ArrayList<EmergencyContact>. Java generics are invariant, so an ArrayList of a subclass such as ContactInfo (a family member's contact, same fields as EmergencyContact) cannot be passed to the setter. Callers would have to build a new ArrayList<EmergencyContact> and copy the entries over. Widening the field, getter and setter to ArrayList<? extends EmergencyContact> lets both the user's own contacts and a family member's contacts be stored as they are. I'm choosing the wildcard over making User generic because User is a plain bean extending Entity, and a type parameter would spread to every place it is used.

The catch is that the getter now returns a list you can read from but can't add to, apart from null. So any caller that calls getArryList().add(...) will stop compiling, and so will any caller that assigns the result to ArrayList<EmergencyContact>. I still need to search the callers and adjust them, probably by building a fresh list and calling the setter. A compile check, plus a test that sets a list of ContactInfo and reads its elements back as EmergencyContact, should cover the change.